Several types in this coroutine plumbing still carry opaque names: the unit value type is `fo7`, and the one-argument function interface is `e53`. That makes `SuspendBlockContinuation` and its collaborators hard to read. Use descriptive names consistently across the codebase, with no change in behaviour.

Today `SuspendBlockContinuation` implements `e53` and gets its unit result from `fo7.a`. It does this both when `invoke` sets up its local `unit` and in the branch that calls `ResultFunctions.b`, awaits the `latch` and returns. Those names say nothing, even though the roles are plain from use: `e53` is the interface behind the single-argument `invoke(Object)`, and `fo7.a` is the shared unit singleton. I am renaming them to `Function1` and `UnitSingleton` by renaming the types themselves, not by adding aliases or wrappers. Parallel names would leave two spellings of the same singleton, and identity comparisons against the unit value must keep hitting one object.

The rename has to reach every reference. `CoroutineJob.startCoroutine` also reads `fo7.a`, and it probably is not the only other user. Anything that still names the old types will fail to compile, so the build itself confirms the rename is complete. This is purely a name change, so the `kind` switch, the latch await and the `sneakyThrow` wrapping should behave exactly as before. A test worth having runs the suspend block through `invoke` and checks that the returned value is the same instance as `UnitSingleton.a`.